The job list's hint that more jobs may sit in subfolders follows whatever node is selected in the explorer tree, not the job folder the list actually shows. When a report or another anchor is selected, or nothing is, the hint is wrong. It should reflect the subfolders of the shown job folder, or of the jobs anchor when the root folder is shown.

Right now `hasPossibleFurtherEntriesInSubfolders` returns false when nothing is selected. Otherwise it walks the children of the tree's selected node and reports true for any child that is not an anchor. That node can be a reports anchor with report children, so it answers for the wrong part of the tree. The list already records what it shows in `mShownFolderSeqNo`, with null meaning the root job folder. So I look up that folder's tree node by content: an `ExplorerTreeAnchorNodeContent` for JOBS when the value is null, and otherwise an `ExplorerFolderNodeContent` for JOBS with that seq no and no title. This assumes the content lookup matches folders without comparing titles, which I should confirm. Then the answer is simply whether that node has any children. The anchor filter is no longer needed, because children of the jobs anchor or of a folder are job folders.

The null-state guard stays, and if the node is not found the method returns false. In the test, I select the reports anchor and give it a report child, and the hint must stay false. Then I add a job folder under the jobs anchor, and the hint must turn true whatever is selected.